In TypedAdapter, the index parameter of both onItemViewType and onClick is named just `i`. Its Javadoc also has to say "i must be a valid index into list" and "a null item at i", which reads badly. Readers have to work out that `i` is the item's adapter position. The parameter should have a descriptive name that says it is a position, in the signatures, the bodies and the doc comments, with no change in behaviour.

Right now onItemViewType(int i, List list) switches on `kind`. For 11 it casts list.get(i) to WidgetTemplate and takes its `type`. For 13 it takes the template's `size`. Otherwise it casts to SearchItem and calls getType(). onClick(BaseQuickAdapter, View, int i) pulls adapterUpdater.getItem(i). In the default branch it serializes a non-null WidgetTemplate to JSON for the widget route. In case 2 it reads an Integer it never uses. The `i` carries no meaning on its own, and the doc comments repeat it ("a null item at i"), so the docs read poorly too.

I'm renaming `i` to `position` in both overrides. That matches what BaseQuickAdapter hands in: the item's adapter position. It differs from the vocabulary the comments already use about valid indices, which say "index". I'll update every use in the method bodies and the Javadoc sentence about the null item so the prose matches the code. The other sentence still says "i must be a valid index into list", and I should probably fix that wording as well. A parameter name in Java has no effect on overriding or on callers, so no interface or call site needs to change.

This is purely a rename. The casts, the switch cases, the null check and the unused Integer read in case 2 all stay as they are. Existing tests for view-type resolution and click routing should pass untouched. No new test is needed beyond confirming that the file compiles and the behaviour is unchanged.